The filter and update buttons on the history monitor views (table, set and chart) only react to a mouse button release. Pressing them with the keyboard, through Space/Enter or focus traversal, does nothing, and a release over the button can fire an action that was not a real click. The buttons should run their filter and update actions whenever they are activated, like normal push buttons.

Right now filterButton and updateButton in MonitorEntry4HistoryTable register a MouseAdapter and do their work in mouseUp. That callback only fires for a mouse release over the control. It knows nothing about keyboard activation, and it does not check that the press started on the button, which can be a different case from a true SWT button activation. The right hook for a push button is its selection event. So I replace each MouseAdapter with a SelectionAdapter, move the bodies unchanged into widgetSelected, and swap the MouseAdapter/MouseEvent imports for SelectionAdapter/SelectionEvent. Neither body reads the event argument, so the logic stays as it is: the to/from combo ordering check in the filter, and the refetch-then-refresh order in the update.

The same pattern sits in MonitorEntry4HistorySet and MonitorEntry4HistoryChart, with the filterButton/updateButton pair in the set and the filterBtn/updateButton pair in the chart, so I change those the same way and keep the three views consistent. Other places in the project may use mouseUp on buttons and still need a look. A test should check that a selection event on each button runs the filter or update exactly once, that keyboard activation now works, and that the out-of-order range rejection still behaves the same.